The column-hiding helper in the JTable utility class is called `HiddenCell`. The name starts with a capital, says "cell" when it acts on a whole column, and does not pair with its counterpart `showColumn`. Both helpers also use the cryptic parameter names `tb` and `td`. I want the hide helper named `hideColumn` so it reads as the partner of `showColumn`, with clear parameter names in both. Their behaviour must stay exactly the same.

Right now `HiddenCell` gets the `TableColumn` through the table header's column model. It sets max, preferred and actual width to zero, then min width. After that it sets max and min to zero again on the same column. `showColumn` does the same with the given width, but it gets the column from `table.getColumnModel()`. The hiding comment says the order of calls matters. For hiding, max is cleared before min so the minimum never sits above the maximum. For showing, all widths are set equal so the user cannot resize the column. The problem is only naming: `HiddenCell` breaks Java method conventions, misdescribes what it does, and with `tb`/`td` it is hard to read at call sites and in the docs.

I will rename the method to `hideColumn` and the parameters to `table` and `column` in both methods. I will not change the statements or their order, because the width ordering is intentional. The repeated max/min calls and the two ways of getting the column model are odd. Still, tidying them now would mix a behaviour change into a rename. This is a public static method, so any code calling `HiddenCell` will stop compiling. Those callers still need a look, and probably need updating. A useful test would hide a column and check that its min, max and width are all zero. It would then restore it with some width and check that min, max and preferred all equal that width.